When an async action fails and the error dialog offers a retry, pressing back or tapping outside the dialog also retries, because any dismissal runs the button's action. The user has no way to just close the dialog. Dismissing should only close it, and only the button should retry.

Right now `ErrorDialog` hands `onSubmit` to both the confirm button and `AlertDialog`'s `onDismissRequest`. Its doc comment even says that any dismissal calls `onSubmit`. That works when the button only means "OK". In `AsyncActionView`, though, `onSubmit` is `onRetry ?: onErrorDismiss`, so once a retry callback is given, back or an outside tap starts the action again. The user cannot simply walk away from the error.

I'll add a separate `onDismiss` parameter to `ErrorDialog` and route `onDismissRequest` to it. It defaults to `onSubmit`, so existing callers keep their current behaviour and don't need to change. The doc comment needs rewording to describe the split. `AsyncActionView` then passes `onErrorDismiss` as `onDismiss`, and its KDoc should say that back or a tap outside dismisses. The other option was to make every caller pass both callbacks, but that is churn for callers where the two are the same. A test should check that with `onRetry` set, a dismiss request calls `onErrorDismiss` and not the retry, while the button still retries.